The view binding classes across the feed and interstitial modules each resolve child views through a different helper: `viewfinder.ViewFinder`, `v0.ViewBindings`, `v0.a_2`. Some also reference ids through an `R.IdResources` form. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup and ordinary `R.id` references, so these classes build against the real library and read the same way.

In this article item binding, `bind` walks the four ids `adDescriptionText`, `adIconImage`, `adTitleText` and `layoutTitle` in nested null checks inside the `missingId` block. Each lookup goes through `ViewFinder.findChildViewById`, imported from `viewfinder`. That is a one-off helper, and it differs from what the other bindings use. The lookup shape already matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so the fix is an import swap and a call-site rename. I'm not writing my own lookup or adding a local helper, because the AndroidX class is what generated bindings are meant to depend on. Nothing else in this file changes: the nesting order, the meaning of `id` on a miss, and the FrameLayout cast at the root all stay as they are. The cast still throws ClassCastException for any other root type.

The sibling interstitial bindings need the same switch from `v0.ViewBindings.findChildView` and `v0.a_2.a`. The two that use `v0.ViewBindings` also need `R.IdResources` changed to `R.id`. Each module must declare the viewbinding dependency, which I still need to check. A test should inflate the layout, bind it, and confirm that removing any one required id raises the missing-view error naming that id.